The main client class is called `d`, and the remote-config holder is called `b`. Call sites like the update handler reference them through these one-letter names, which tell a reader nothing. Give these classes meaningful names and update every caller so the code stays readable and builds.

The update handler announces a new version once per session. It skips an empty version, the running version, and the version it last announced, and then pushes a notification through the client's notification manager. Its delayed refresh thread calls the config refresh after a wait and returns early if interrupted. All of that reaches the client singleton through `d.VERSION` and `d.INSTANCE`, and reaches the config through `b.refresh()`. The class `d` becomes `Client`, and its `a` constants become `Constants`. I'm renaming `b` to `RemoteConfig`, so these references must follow.

This is a pure rename, so the behaviour has to stay the same. The version checks, the notification text, the 10_000L duration and the daemon thread setup should all keep their current form. I can't alias the old names, so every reference in other files has to change too. That covers the social code, the main menu and the client's own startup refresh thread. The compiler is the main check here. A test that a repeated or matching version is not announced should still pass unchanged.